The in-meeting session singleton that UI code reaches through getInstance() is still called MeetingSessionHolder. It should go by InMeetingMediatorImpl, the name callers use for it from now on, and ConfMoreDialog should move to that name with every other caller. Otherwise the shared conference state is referenced under two names, or the build breaks.

ConfMoreDialog imports MeetingSessionHolder and, in the switch touch listener, calls MeetingSessionHolder.getInstance() on ACTION_UP. It reads the session's current beauty state to decide which option to send for conf_beauty, so the switch's checked state does not drive it. The singleton is being renamed to InMeetingMediatorImpl across the codebase. ControllerUiSwitcher, BaseOptionCmd, InMeetingDialogs, AudioAttendeeFragment, WhiteboardService, SettingVideoDialog, BaseDialogFragment and InMeetingViewProcessor all move together. This dialog has to follow, or it stops compiling once the old type is gone.

The edit is a mechanical swap: the import and the local variable's type and getInstance() call change, and the logic stays the same. I keep the local name `session` to keep the edit small. There is no behaviour to test beyond the build. A quick manual check that toggling beauty in the more-options dialog still sends the right option, based on the session state, is enough. Other callers of the old name probably still need a search.